When the picker is opened from the video editor, nothing checks that it actually works end to end for videos. The picker should list the device's videos, and tapping one should copy it and pass it to the configured next screen. That next screen should receive a single non-empty local file under the usual image URI extra, and the pick should not be flagged as a live photo. We want a regression test that pins this behaviour down, so the video editor's entry point cannot silently break.

The picker tests cover image selection through the view model, and there is a sibling test class with a fake MediaStore provider, PickToEditorTest.PhotoStore. Video mode is what the video editor relies on, and it has no coverage of its own. I want a test that goes through the real activity, from a MediaStore row to the started intent. A view-model-only check would miss the copy step and the intent extras, and those are what the next screen depends on.

I'll register PhotoStore as the MediaStore authority and grant both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Then I insert one row into the external video content URI with a data path, size, modified date, dimensions and a duration. I build the intent with PickImageActivity.createIntent, passing a next intent with action "next" and setting the final argument to true. I'm assuming that argument switches on video mode; I should confirm that against the createIntent signature. Grid tiles are found among the Compose semantics nodes as clickable nodes that are square and non-zero in width. I wait until exactly one appears, which also shows the query read the video table. Then I invoke its click.

After that, I wait for a started activity. The test asserts that its action is "next" and that the "image_uris" extra holds exactly one Uri. The file at that Uri's path must be non-empty, which proves the copy happened and that the next screen isn't handed the raw content URI. The test also asserts that is_live_photo is false, with true as the default, so a missing extra fails. Whether the fake provider can serve video bytes for the copy still needs a look. If it can't, the copy assertion will expose that in the provider.